The test launcher can click, type and toggle, but it has no way to long-press an element. That leaves long-press behaviour, such as on timetable rows in the class list, unreachable from the command prompt. I want a long-click command for exercising it, and I want it listed in the help text.

Right now the launcher's command dispatch handles "click" by looking up Frame.latest.find(arg) and calling click() on the node. If that fails it returns "nothing to click: " plus the argument. Nothing reaches a node's long-press handler. Meanwhile the class list screen wires its timetable rows with both an open action and a long-click action, and the argument order there looks swapped. Tapping a row currently fires onLongClick instead of onOpen. I want to fix that order and be able to verify both paths from the launcher.

I'll add a "longclick" case that mirrors "click". It finds the node the same way and calls FrameNode.longClick(), which probably still needs to exist on FrameNode in a form analogous to click(). It should return its own "nothing to long-click: " message when the node is missing or doesn't respond. HELP gets the new command next to "click". A test should confirm that "click" on a timetable opens it and "longclick" triggers the long-press action, not the reverse. It should also check that an unknown label produces the error message.